The location-sharing screens do not build. The dialog button listeners for the access-control screen and the share-location screen expect a typed result callback that carries the screen and, for sharing, the recipient's e-mail, role and partial-share flag. The screens still pass plain anonymous network callbacks, and the listeners refer to the callback types by a name the compiler does not accept. The dialogs need to work again: after saving access or sharing, the buttons should close the screen, and "share anyway" should resend the same share request.

In `LocationAccessControlActivity`, both `updateSectorAccess` and `shareSector` take an anonymous `NetworkManager.ResultCallback`. Inside `onResult`, `this` is that callback, and it carries nothing the listeners can use. The listeners in `app.location.listeners` want a holder with an `activity` field so they can finish the screen. `LocationAccessRetryListener` also probably reads the e-mail, role and partial flag from the holder to resend the share. The listeners name these nested types with a `$` in the name, which javac does not resolve as a nested class, so they have to use the dotted form, `LocationAccessControlActivity.ShareCallback` and `.LoadCallback`.

I'll add two abstract inner classes to the activity that implement `NetworkManager.ResultCallback`. `LoadCallback` only holds `activity`, which is all the exit listeners use. `ShareCallback` also takes the e-mail, role and partial flag in its constructor and exposes them as `uuid`, `target` and `flag`. Those names are unclear for what they hold, but the listeners probably read them as they are, so I keep them and explain the mapping in the Javadoc. I make the classes non-static inner classes rather than have each listener take the activity directly. That way `activity` binds to the enclosing instance, and `this` inside `onResult` still works as the holder. The anonymous call sites only change which supertype they extend, and their `onResult` bodies stay the same.

`ShareLocationActivity` has the same problem and gets its own `ShareCallback`, built from `newUserEmail`, `userRole` and `hasActions`. `LocationDetailsActivity` gets a similar wrapper for its background save. The remaining listeners still need a look to confirm that every `$` reference becomes the dotted form. A test should check three things: retry resends with the same e-mail, role and flag; the exit and finish listeners finish the holder's activity; and the cancel and no-op listeners do nothing.